In group chat, when I quote a message and send the reply, the stanza reaches the other member with the quote extension. The test stops there, though, and never checks that my own chat list shows the reply together with the quoted text. That rendering can break unnoticed, and it is what users actually see.

Right now the group chat test sends a quoted reply and only inspects what ben's inbox receives: the body "agreed" and the "quote"/"jabber:quote" extension. Nothing confirms that the sender's own message list shows the quote. A reply could go out correctly while the local row drops the quoted text or uses the wrong layout, and the test would still pass. Checking the stanza is not enough, because the row is built by a different path, the adapter and its view holder.

I'll wait with Hosts.waitFor until the messages adapter holds 2 items, since the insert is probably asynchronous. Then I'll lay out the list and take the child at position 1. In that row I'll assert that tvMessageYou reads "agreed" and quoteMessageText reads "hello group". Waiting on the item count avoids a flaky read of a row that has not been added yet.